The runnable that runs when an evidence file finishes downloading no longer matches the evidence detail fragment. It still refers to fragment fields and a static player by names the fragment no longer has, so the app does not build. Once a download completes, the download UI should hide, video or audio files should start playing with the toolbar following the player controls, and the download dialog should show "Download Complete" and close.

Right now `DownloadFinishRunnable.run()` reaches into `task.fragment` for `statusView`, `mimeType`, `mediaUrl`, `controlsHidden` and `progressDialog`, and it calls `EvidenceDetailFragment.player`. The fragment has been reworked. Its dialogs are now `previewDialog` and `downloadDialog`, and its static helper is `playerHelper`, which `onDestroy` stops. The sibling `DownloadToastRunnable` is already being moved to `previewDialog` and `openFile(fileName)`. So this runnable is the part still pointing at old names, and that breaks compilation.

The fix is to point each reference at the fragment's current members and keep the logic as it is. The download container becomes `downloadLayout`, the type check reads `contentType`, the URL passed to playback is `downloadUrl`, and the dialog is `downloadDialog`. The visibility callback's flag becomes `isPaused`. I could add accessor methods on the fragment, or route the work back through a fragment method. But both runnables already reach into public fields directly, so matching that style keeps the change small. The `Comments.instance` resets and the `startPlaybackResumable` arguments (context, player view, progress bar, the two false flags) stay as they are. The order of hiding, then playback, then the dialog message and dismissal also stays as it is.

I should still check the fragment for a few things. `downloadLayout`, `contentType`, `downloadUrl`, `isPaused` and `progressBar` should be public and of the expected types. `contentType` should be set before the task finishes, because `contains` on a null value would throw. A test should check three things once a download completes: the download layout is gone, playback starts only for video or audio content types, and `downloadDialog` is dismissed.